In ARCoreInfo, the code that maps a screen touch into the AR scene uses unclear local variable names. In toRegionPoint the point being converted is called "whd", and in placeAnchor the touch point is called "magicDottie". Neither name says what the value holds, so the coordinate math around them is harder to read and review than it should be, especially given the swapped x/y axes. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same arithmetic, same early return, same anchor placement.

Right now toRegionPoint builds a Point2f from the raw x and y and names it whd. If touchRegion has a negative left or top, it returns that point as is. If the region is wider and taller than 1, it rescales the point into outputSize, dividing by the region's width and height and multiplying by outputSize height for x and outputSize width for y. Otherwise it only subtracts the region's origin. placeAnchor takes the result of getTouchPoint, names it magicDottie, and uses it to build near and far points in NDC at depths 0.1 and 0.9. Its y goes over outputSize width to give NDC x, and its x goes over outputSize height to give NDC y. The code itself is fine; the names hide what is going on.

The axis swap makes readable names matter more. A line like "2.0f * magicDottie.y / outputSize.getWidth()" makes the reader stop on the name instead of on the swap. I'm choosing "point" in toRegionPoint because the method produces a point in region space, and "touch" in placeAnchor because the value comes straight from getTouchPoint. I thought about something like "regionPoint" for both, but "touch" describes the source in placeAnchor, and the method name toRegionPoint already says the rest. These are local variables only, so nothing outside the two methods needs to change. I'll still search for any leftover uses of the old names, such as in comments, to be sure.

The edge cases are all about leaving behaviour unchanged. The negative-origin early return must still return the unmodified point. The width/height threshold comparison must stay "> 1". The swapped use of outputSize height and width must carry through exactly as it is now. I'm only renaming, so each expression keeps its operands in the same order.

No new behaviour needs a test. If there is a test around toRegionPoint or anchor placement, I'd run it and expect the same results. Otherwise, I'd check that a point with a negative region origin comes back unchanged and that a valid region rescales as before.